The store that loads, saves, looks up and removes contacts still uses an old, overly generic name for its contact record type. It also types its density constructor argument with a type name that no longer matches the rest of the codebase. Other modules now use clearer, consistent names, so this store is out of step. Readers have to guess which "contact" type is meant, and callers passing a density get a mismatch. The store should use the current names throughout. Behaviour must stay the same: the persisted JSON format, lookup by fingerprint and replace-on-save semantics are all unchanged.

Today `ContactStore` keeps its contacts in a `StateCell` held in the `fourth` field, as an untyped list. Every consumer casts the elements to `Contact`. That happens in the index search, `saveContact`, `findContact`, the removal loop and `saveContacts`. The loader builds `Contact` instances from JSON using fingerprint, armored key, name, trust, nickname and smsNumber. The constructor takes a `DensitySpec` for the density parameter. The surrounding code is moving to descriptive names: `CoroutineScope`, `Continuation`, `KotlinUnit`, the `ARRANGE_*` spacing constants. This store is one of the places still on the older names.

The need is purely one of naming and type consistency. I want the record type to be `ContactEntry` and the constructor parameter to be `Density`. `Contact` is generic enough that it probably collides in readers' minds, or in imports, with other contact-like types. The density type should match what callers actually pass. The fingerprint equality checks through `Helpers.areEqual` stay exactly as they are. So do the "armored" handling, the empty-string-to-null handling for nickname and smsNumber, and the JSON keys written in `saveContacts`.

I could leave the element type alone and just add a typedef-style alias or a wrapper, but Java has no aliases. A wrapper would add allocation and another layer of casts on an untyped list. A straight rename of every cast and declaration is the honest fix. Every element cast here is unchecked against a raw `Iterable`, so the compiler won't catch a missed site. That makes it important to change all of them in one go: `findContact` returns and casts, `saveContact` filters, the removal path filters, and the index loop compares. A single leftover `(Contact)` cast would compile fine against a raw list but throw `ClassCastException` at runtime.

Beyond this file, I still need to look at every constructor call site of `ContactStore`, since they must pass a `Density`. I also need to check every caller of `saveContact` and `findContact`, and any UI code that reads the list and casts its elements. Anything that inserts into the `StateCell` has to insert `ContactEntry` too. The record type itself has to exist under the new name, with the same fields this file reads: `fingerprint`, `publicKey.armored` and the others `saveContacts` serialises.

For tests, I'd pin down a save/load round trip first. Writing several entries and reading them back should give the same fingerprints, keys, names, trust, nickname and smsNumber. Empty nickname and smsNumber strings should still come back as null. A record missing "armored" should still be dropped. Calling `saveContact` with an existing fingerprint should replace that entry rather than duplicate it. `findContact` should return null for an unknown fingerprint. Removal should delete only the matching fingerprint. Because the persisted format is unchanged, a JSON file produced before the rename should still load.